The coroutine base model has the same error-reporting logic written twice. The scope-wide handler and the per-call handler inside the request helper each map the exception through NetworkErrorsHandler and post the result to the main thread. This duplication means any fix to error reporting has to be made in two places and can drift. Each site should keep its current listener behaviour while sharing one implementation.

Right now `BaseCoroutineModel` builds a `CoroutineExceptionHandler` as a property for `modelScope`. It reads `onErrorListener` when an exception arrives and bails out if that is null. The request helper then launches with a second, nearly identical handler built inline. The only difference is that it captures the `onError` parameter instead of the field. Both run `NetworkErrorsHandler().handleError(exception)` and post `listener.onError(error)` through a main-looper `Handler`. I want one factory that takes a supplier of the listener, a `() -> OnErrorListener?`, so each caller decides where the listener comes from.

A supplier rather than a plain value matters for the scope handler. `setOnErrorListener` can swap the field after `modelScope` is created, so the handler has to read `onErrorListener` at the moment of failure, which the lambda `{ onErrorListener }` preserves. Passing the current value once would freeze it, probably as null at construction time. The request path passes `{ onError }`, which keeps its per-call listener exactly as before. Because the factory is a function called while the `modelScope` initializer runs, it must not depend on state initialized later. It reads nothing at creation, so that is fine. A test should check that an exception thrown by `call()` reaches the `onError` passed in on the main thread. It should also check that a listener set via `setOnErrorListener` after construction receives scope-level failures, and that a null listener produces no callback.